When the camera setup wizard is given the wrong camera password, it reports the error but does not reliably put the phone back on the home Wi-Fi it was using, including that network's saved key. The user can be left disconnected. After a rejected password, busy camera or visitor response, the phone should rejoin its saved network.

When the camera answers with status 2 (invalid), 5 (busy) or 4 (visitor), the status handler in TheNextAfterAddActivity calls its own wificonnect(formerwifi), shows a toast, opens MainActivity and finishes. onDestroy, by contrast, reconnects through MyWifiManager.connectWifi using MainActivity.initWIFI. The local helper probably does not pick up the saved configuration with its pre-shared key, so the phone does not land back on the network it was on. I will route all three error branches through MyWifiManager.connectWifi so there is one reconnect path instead of two that behave differently.

Finishing the activity is not enough on its own. The handler may still hold the countdown, the status poll and the -6 retries, and those could fire after the activity is gone and undo the reconnect. So onDestroy should call handler.removeCallbacksAndMessages(null) before it reconnects.

The test should save HomeNet with its key, store a wrong camera password and run the wizard until it reaches MainActivity. It should then check that the toast reads "Wrong password" and that the network last enabled is the saved one's id.